The call sites of DisplaySettingsKt composables use names that no longer say what the functions draw. The collapsible "应用与屏幕设置" header in CastSettingsSection calls `expandableHeader`. It should call the function by a name that says it shows an expandable section, so the settings UI code is easier to follow.

CastSettingsSection draws the "应用与屏幕设置" block. It builds a toggle lambda, `E.l_2(mutableStateValue, 17)`, caches it, and passes it to `DisplaySettingsKt.expandableHeader`. The other arguments are the title, the description, the resource id 2130968597, `j`, the subtitle, the background color, the current expanded boolean, the composer `cv` and the flags value 6. Right after the call it reads `mutableStateValue` again for the body that follows. The old name only says "header". The function really owns the expanded state toggle for a whole section, so `showExpandableSection` fits better. It also matches the `show…` naming that other DisplaySettingsKt call sites are moving to, such as `showAppCastSection`, `showShizukuSection` and `showCertificateSheet`.

I change only the name at this call. The arguments, their order, the cast to `m2.a_2` and the flags stay exactly as they are, so behaviour cannot drift. The declaration in DisplaySettingsKt still needs a look to confirm it is renamed to match, and any other callers of `expandableHeader` need updating too. A test, probably a compose UI check, should confirm that the header renders with its title and that tapping it still flips the expanded state.